The constructor of AssetsCategoryEntity misspells its parent-category parameter as pARENT_CAREGORY_ID, so it does not match the PARENT_CATEGORY_ID field it fills. Across ten String parameters that must be passed in a fixed order, the typo makes the constructor harder to read and to call correctly. Correct the name without changing behavior.

The AssetsCategoryEntity constructor takes ten String parameters in field order and assigns each to its matching field. The second one, pARENT_CAREGORY_ID, has a typo, "CAREGORY" for "CATEGORY", and it is assigned to PARENT_CATEGORY_ID. Behavior is correct. The fault is only readability, but here it matters more than usual. The doc comment warns that swapped arguments still compile, so callers rely on parameter names to check the order, and a misspelled name is one more thing to trip on.

I rename the parameter to pARENT_CATEGORY_ID and update the one assignment that uses it. The odd lower-first-letter style is kept so it matches the other nine parameters. The signature's types and order stay the same, and Java parameter names are not part of the call contract, so callers need no changes. No new test is needed. The existing code just has to compile, and any test that builds the entity should still find the second argument in PARENT_CATEGORY_ID.